When MainActivity builds its ResetViewModel through the ViewModelProvider, it types the class reference from Reflection.getOrCreateKotlinClass as the unrelated AccountInfo and reads getCanonicalName from it. The ViewModel key should come from a proper Kotlin class reference so the lookup behaves correctly and reads clearly.

Right now the ViewModel setup in MainActivity stores the result of Reflection.getOrCreateKotlinClass(ResetViewModel.class) in a variable typed AccountInfo, from jvm.AccountInfo, and reads getCanonicalName() from it to form the key. Why the code uses AccountInfo there is unclear. What the lookup really needs is the Kotlin class object that method returns. I'll type the variable as KClass, import kotlin.reflect.KClass in place of AccountInfo, and take the name from getQualifiedName(), which is the KClass way to get the fully qualified name. Keeping AccountInfo and casting would hide what the variable is.

The null check stays as it is. getQualifiedName() returns null for local and anonymous classes, which matches the existing comment and the IllegalArgumentException. ResetViewModel is probably a top-level class, so the name should not be null. Other places in the project probably use AccountInfo the same way and still need a look. A test should check that ResetViewModel resolves to a non-null key and that a local class still triggers the exception.